Every operation in the performance-management stub takes the same in-process path. It hands the call to the servant's `_invoke` and then asks the response handler whether the servant answered with an exception. Before asking, each of these checks casts `_response` to `VBResponseHandler`. That cast looks redundant and makes a dozen-plus near-identical methods noisier. It may also draw compiler or IDE warnings. I want every operation to check the exception flag on the handler directly. Behaviour must stay exactly the same for both normal results and `ProcessingFailureException` replies.

Each operation has a local branch for when the servant lives in-process. Examples include `disablePMData`, `enablePMData`, `clearPMData`, `getHoldingTime`, `getTCATPParameter`, `getHistoryPMData`, `createPMCollectionTask` and `selectPMCollectionTask`. The branch calls `((InvokeHandler) _so.servant)._invoke(...)` with the marshalled arguments and `_response`. It then opens an input stream on the returned output and tests `((VBResponseHandler) _response).get_exflag()`. If the flag is set, the reply starts with a repository id string rather than the result. The code compares that string against the `ProcessingFailureException` id to decide what to rethrow.

The only thing I want to change is the cast in that test. `_response` is passed straight into `_invoke` and then queried. My reading is that it is probably already declared with a type that exposes `get_exflag`, which would make the cast pure noise. I need to confirm this against the declaration of `_response` in each method, or wherever it is created, before relying on it. If the declared type is only the generic `ResponseHandler` interface, dropping the cast would not compile. In that case the right move is to declare the variable with the handler type instead. The conditions themselves should not change.

There is an alternative the repetition suggests: pull the whole "invoke locally, check flag, read repid, rethrow" sequence into a shared helper. I am not doing that here. Each method reads a different result type afterwards and unmarshals its own exception. A refactor like that would touch far more than this cleanup needs and would be harder to check for equivalence. Replacing the cast in place keeps each method's control flow exactly as it is. That makes the change easy to verify across all sixteen occurrences.

One subtle point is that a cast is not always free of behaviour. If `_response` could ever hold a handler that is not a `VBResponseHandler`, the old code would throw `ClassCastException` at that line. The new code would instead dispatch `get_exflag` on whatever type the variable declares. If the variable is declared as `VBResponseHandler`, both forms are equivalent. The flag is read the same way, and the `true`/`false` branches lead to the same repository-id handling. I will also check that no occurrence is missed, since a mix of cast and uncast checks would be confusing in a file this repetitive.

Beyond these conditions, the import of `VBResponseHandler` may become unused if the cast sites were its only references. Probably it is still needed wherever `_response` is declared or constructed, so I will check before touching imports. Nothing in the exception-reading logic, the repository-id strings or the remote branch needs to change.

For tests, the behaviour to pin down is the in-process path. A collocated servant that returns normally should yield the unmarshalled result from each operation. A servant that throws `ProcessingFailureException` should make the stub see the exception flag, read the repository id, and rethrow that exception to the caller. Covering at least one void operation such as `clearPMData` and one value-returning one such as `getHoldingTime` would show the flag is still honoured on both kinds of method.